The chat message type codes (ctype) are scattered across the codebase as bare integers such as 1, 7 or 12. The record page's tap handling, the preview-text builder, the chat adapter's view-type mapping and the text send view holder each switch on these raw numbers. Readers must memorise what each number means, and a typo or a mismatch between places is hard to spot. The branches should read by message kind (image, file, link, video, cloud share, forwarded record, task card, article and so on), with one shared definition of the codes and no change in behaviour.

In the record page, the click handler for R.id.content switches on chatInfo.getCtype() using literal ints. Case 1 opens an image. Case 7 opens a news page using the "id" extra. Cases 2 and 5 open or fetch a cached file by its "url" extra. Case 10 plays a video. Case 11 opens a cloud share and 12 opens a forwarded record. Cases 8, 14 and 15 open a chatting page only when chatId is set. Case 3 opens a contact card, 4 a location and 6 a calendar entry. Only a few of these have Chinese comments explaining them. The same numbers appear in ChatHandler.getBestContent, in ChatContentAdapter, and in MsgSendViewHolder with their own implied meanings. Nothing ties them together.

I'll give each code a named constant on ChatInfo, since getCtype() lives there, and use those names in every switch. An enum is the alternative the code hints at, but ctype arrives as a plain int from JSON (item.optInt("ctype")) and is read as an int by getCtype(). An enum would force conversions at every boundary and would not drop into the existing switch statements. Static final int constants are compile-time constants, so they stay valid case labels and leave behaviour untouched.

The values have to match the existing numbers exactly. Text is 0, image 1, file 2, contact card 3, location 4, audio 5, calendar 6, URL 7, task card 8, talk 9, video 10, cloud share 11, chat record 12, chat hint 13, article 14 and articles 15. The fall-through groupings must survive: file with audio in the record page, task card with both article kinds, and text with chat hint in getBestContent. Unknown codes still fall to each switch's default, or do nothing in the record page. Other places that compare ctype, for example on the send path or in filters, probably still need a look so the literals don't linger.

Since this is a pure rename, a test should pin down the constant values against the old integers. It should also check that getBestContent still returns the same tag for each ctype, such as "[图片]" for 1 and "[图文]" for 14 and 15. Checking the adapter's view type per ctype and sender side would complete it.